The podcast activities call the shared base activity and ad helper through inconsistent method names: different names for setting the title, building the options menu, loading ads and resetting them. The podcast activity classes should all use one agreed set of names, so the code compiles against the unified API and new screens follow one pattern.

In this activity, `onRestart` calls `AdLoader.refresh()` when `playlistExpandable` is true, before it reads the playlist status and either expands or reloads. `onCreate` sets the title with `setTitleResource`, and the options-menu builder ends by calling `super.buildOptionsMenu`. The other podcast classes reach the same operations under other names, such as `resume`, `createCommonOptionsMenu`, `addCommonMenuItems` and `finishCreateOptionsMenu`. The cause is that the classes reach what is really one shared base behaviour under different names.

I am renaming the three calls here to `AdLoader.reset()`, `setActivityTitle` and `super.createOptionsMenu`, which matches what the sibling classes now use. The other option, keeping aliases in the base class, would leave the inconsistency in place, so I am not taking it. The sibling activities also need their ad-loading and analytics calls aligned (`loadBanner`, `showInterstitial`, `logEvent`). The playlist-status branching in `onRestart` stays as it is. The main check is that the project compiles. After that, a smoke test should confirm that the title is set, the refresh item is removed from the menu when it should be, and ads reset when an expandable playlist returns to the screen.